TextOnlyBinding is written against an API whose names are unclear: the binding component is typed as unnamed.e, the includes table as ViewDataBinding.b, and lifecycle methods appear as a, c, d, e and h. This makes the class hard to read and keeps it from matching the standard data binding API the other binding classes are moving to. The class also cannot be driven generically. A caller that sets variables by id, such as a shared adapter, cannot set the label's text. The class should follow the standard data binding names and accept its text variable through the generic variable-setting path.

Today the class stores a dirty mask that starts at -1 and is reset to 0x2 by d(), which then calls h() to schedule a rebind. e() reports whether the mask is non-zero. setText ORs in 0x1, calls a(56), then super.h(). c() reads and clears the mask and applies the text to the label. a(int, Object, int) always returns false, because there are no observable fields. The constructor calls a(bindingComponent, root, 1, …) to collect the single bound view, clears its tag, then calls a(root) and d(). The same names are overloaded for different jobs, so a and h tell the reader nothing. There is also no override for setting a variable by id, so generic code cannot push text into this binding.

I will map each call onto the standard ViewDataBinding vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor uses mapBindings and setRootTag. d, e and c become invalidateAll, hasPendingBindings and executeBindings. h becomes requestRebind. a(56) in setText becomes notifyPropertyChanged(56), and the three-argument a becomes onFieldChange. The sibling bindings get the same treatment at the same time, so TextOnlyBindingBase and ViewDataBinding must expose these names. I still need to check that they do, and that every caller constructing this class passes a DataBindingComponent. Renaming piecemeal is not an option, because a half-migrated class would not compile against the base.

I will also add a setVariable override. It routes id 56 to setText with a String cast and returns true, and returns false for any other id. The id has to be 56 because that is the id setText already notifies. A non-String value for id 56 fails at the cast, which matches what the other bindings do. The dirty-bit logic itself does not change. invalidateAll still writes 0x2, and setText still ORs 0x1, so a pending full rebind is kept.

A test should check these things:
- hasPendingBindings is true right after construction.
- setVariable(56, "x") returns true and, after executeBindings, the label shows "x".
- setVariable with any other id returns false and leaves the label alone.
- invalidateAll followed by executeBindings still applies the text even when setText was never called.